The sprite fade-and-slide code calls opaque single-letter methods such as `O()` and `c(...)` on the sprite. Nobody can tell what these do without digging. Maintainers want the scene-graph calls expressed through the engine's real, readable API, so the animation logic can be understood and safely modified.

Inside `SpriteFadeAction`, the slide step reads the sprite's position through `sprite.O()` and writes it back through `sprite.c(x, y, z)`. From the way they are used, these are probably the local-translation getter and setter. The other files make the same kind of mapping: `c(x, y, z)` becomes `setLocalTranslation`, and `c(child)` becomes `attachChild`. I will use `getLocalTranslation()` and `setLocalTranslation(...)`. This is a rename only. The formula stays the same: `nextY` is the current y minus 80% of screen height × t × delta × slideDistance. x still comes from `current.x`, and z is kept from the sprite. The `Color` material param handling is not touched.

I also need to check the other call sites across the project that use the same obscure accessors, so the build stays consistent. A test should pin down that, for a fixed t, delta and slideDistance, the sprite's y moves by exactly the same amount as before. It should also check that z is preserved.